This composable-lambda class (ComposeContent) uses placeholder types where the Kotlin and Compose runtime types belong. It implements an odd two-argument interface, takes callbacks as "SuspendFunction1" and calls an unclear "ChangedFlags.update" helper. It also uses Composer, ComposerImpl, ComposableLambda and Unit without importing them. Because of this, it does not build against the real libraries and cannot be passed where Compose expects an ordinary two-argument function. It should use the standard Kotlin function types and the Compose runtime's changed-flags helper, so that it compiles and works with the real runtime. What each case does must not change.

Today ComposeContent declares that it implements SuspendFunction22. It types its one-argument callback slots and constructor parameters as SuspendFunction1, and in cases 5, 6, 7, 9, 10 and 12 it forwards a fixed mask through ChangedFlags.update. Content, the static text-field wrapper, takes its callback as SuspendFunction1 too. When callbackDefault is set, it casts the remembered TemplateFormatter to that type. None of these names is a real library type, and it is unclear what they were meant to be. The class's entry point takes a composer and a changed int, so it is a plain two-argument function. Nothing in it suspends. The "Suspend" prefix misleads readers, and it also keeps the class from being handed to Compose APIs that expect kotlin.jvm.functions.Function2.

The fix is to move to the real types. The class will implement Function2, and every one-argument callback becomes Function1. The two two-argument callbacks, onRangeChange in the date-range case and onMove in case 12, become Function2. The fixed-mask forwards will call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's helper for the changed argument a restart or forward passes on. The file also needs imports for Composer, ComposerImpl, ComposableLambda, Unit, Function1, Function2 and RecomposeScopeImplKt.

I could instead keep the placeholder names and make them aliases or subinterfaces of the Kotlin types. That only hides the mismatch. Values remembered in the slot table and lambdas coming in from callers would still need casts into a private hierarchy, and the "suspend" naming would stay wrong. The sibling lambda classes (ComposeLambda7, ComposeLambda9, ComposableLambda5) are moving to the same updateChangedFlags call, and ComposeLambda7 and ComposeLambda9 are also moving to the same real types. Doing it the same way here keeps them consistent.

The main risk is at runtime, not at compile time. Many casts turn remembered objects into Function1 or Function2: TemplateFormatter, TimeSelectedAction, DateRangeChange, DisplayedMonthChange, FieldFocusAction, FieldValueChange and ImeActionHandler. Each of those classes has to actually implement the matching interface, or the cast throws a ClassCastException the first time that branch runs. I still need to check each one. The same goes for the callees, such as DateRangePickerContent.show, SectionScreen.show, PanelView.show, TimeFieldRow.field and FocusModifiers.onFocusChanged, which must accept the new parameter types. Some types stay as they are: ThreeArgCallback, ResourceProvider and the Function3-style callbacks. The slot wiring also stays exactly as it is, including the crossed sixth/seventh order in case 9. The doc comment on the case 9 constructor names the helper, so it needs updating too.

Content and all the public constructors now take Function1 or Function2. Every call site of these therefore has to pass the real types, and probably some of the further changed files are exactly those callers. The fixed masks stay the same: 7, 1, 9, 805306423, 9 and 1. Only the function that wraps them changes. I am assuming updateChangedFlags transforms these masks the way the old helper was meant to. I should confirm that, because a different transform would change what the callees skip.

A test should build a ComposeContent through each constructor, call it through the Function2 interface with a composer and a changed value, and check that each case reaches the intended callee with the arguments in the right slots. It should check that the remembered callbacks in the time-picker, date-range and hour/minute field paths can be cast and invoked. It should also call Content with the callback default bit 0x40 set, to exercise the remembered TemplateFormatter path.